The user statistics screen's code still uses names left over from a blocked-users screen, such as a list called blockedUsersList and a loader called loadBlockedUsers. These misleading names make the code harder to read. The statistics screen and its response listener should use names that match what they actually show. Behaviour should stay exactly the same.

The statistics activity keeps a ListView field named blockedUsersList. It is bound to R.id.blocked_user_profile_listview, filled with a StatisticsAdapter, and loaded by a method named loadBlockedUsers. UserStatisticsResponseListener reaches into the activity and toggles that field between INVISIBLE and VISIBLE depending on whether the response has users. The names are probably copied from the blocked-users screen and do not describe a statistics list. I am renaming the field to usersList and the method to loadStatistics, and updating the comment in onCreate that refers to the loader by name. The layout id blocked_user_profile_listview stays as it is. Renaming it would mean touching the layout file, and other screens may share that id, which I still need to check.

Because the listener uses the field directly, it has to change in the same step or the build breaks. I am keeping its logic unchanged. The list stays INVISIBLE rather than GONE so it keeps its layout space, and the empty text still uses GONE. A few similar renames elsewhere in the project go along with this one. Nothing observable changes. A quick check should confirm two things: the list hides and shows the empty-state text when the user list is empty, and it shows the list otherwise.